In WithDrawRechargeActivity, the argument bundles built for the recharge and withdraw fragments are named bundle1 and bundle2. Nothing in those names says which fragment each one goes to. The code should carry no change in behaviour, only names that tell a reader which bundle belongs to which fragment.

Right now the activity creates a RechargeFragment and a WithdrawFragment. Each gets its own Bundle holding the same symbol under TAG_SELECT_SYMBOL, and each bundle is passed to setArguments. The bundles are named bundle1 and bundle2, so a reader has to trace each setArguments call to know which is which. I'll rename them rechargeArgs and withdrawArgs to match the fragments they configure.

I'm keeping the two separate Bundle instances rather than sharing one, because a fragment holds on to its argument bundle, and reusing a single instance would tie the two fragments together. A helper that builds the bundle would also work, but that goes beyond a rename.

The same cleanup applies to similar numbered or placeholder names elsewhere:
- bundleSymbol and bundleSymbol2 in the record activity
- intent2 in WithdrawFragment
- marketPrice0 in GridUtils
- the i, i1, i2 TextWatcher parameters

Nothing behaves differently. The symbol and key put into each bundle stay the same, so a test only needs to confirm that both fragments still receive the symbol under TAG_SELECT_SYMBOL.